Empty-string checks are scattered across several helpers. One is TextUtil in the old util.common package. Others have unclear names or are spread over ValidationUtils, QueryUtils and UrlUtil. Beans such as Comment should use the project's single shared string helper so that empty checks behave the same everywhere and the old helpers can be retired.

Comment.getComment returns the bare comment text when pCommentId is -1 or when replyUserName is empty. Otherwise it builds a spannable that carries the reply prefix. The empty test currently goes through TextUtil from com.talrelin.fastandroiddev3.util.common. That is one of several parallel helpers, and the project is consolidating them into StringUtils under base.utils. CrowdFundingList, LocationBean, DateUtils, the web view activity and the share helper are all being switched to StringUtils, so Comment should follow. Otherwise the old import keeps that package alive.

This is only an import swap and a call rename. The condition itself and the early return stay the same. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. It probably does, but a quick check is worthwhile. A test should pin down that a null replyUserName, an empty one, and a pCommentId of -1 each still return the plain comment.